The login form's validation flow does not match the current auth APIs. It depends on a resource provider and awaits a header fetch before it emits anything. It also reads session fields and the button model through accessors that no longer fit the session and button types. The form should validate from the live session stream alone, so the email and password error flags and the submit button's enabled state track input straight away.

Right now FormValidationFlow takes an AuthRepository and a ResourceProvider. It builds its source from inputs.observeInputs() with an onStart that awaits repository.getHeader(), so nothing is emitted until that header call finishes. The validators call getEmail() and getPassword() on LogInSession and an unqualified isEmail. The button is built as ButtonModel(isEnabled = ...). The sibling fragments and use cases are moving to a different set of names, so this flow has to follow. I'll drop the resource provider and the header wait completely rather than keep a dependency that plays no part in validation. The source becomes inputs.observeSession(). The validators will read the email and password properties and call TextUtils2.isEmail. ButtonModel will be built with the enabled parameter.

The rules themselves stay as they are. A non-empty field that fails its check raises the error flag. An empty field raises no flag but still keeps the button disabled. A password needs at least 7 characters, so "abcdef" is invalid and "abcdefg" is valid. Whatever builds this flow must stop passing the provider, and I still need to check those call sites. Tests should pin the 6/7 character boundary, no error flag on empty fields, an error flag on a malformed email, and that the flow emits on the first session value without any header call.